The SRP-6 helper code uses names that do not match what the values are. The check that requires exactly 16 bytes is called a key check but guards the salt. The 4-to-64-byte "salt" check really guards the identity, and the "identity" check guards the password. Parameter names in the evidence and verifier routines follow the same wrong labels, and the server's public values are also mislabeled. Anyone reading a signature can pass the wrong array. I want every name to say what the value really is, while keeping each argument position, error code and hash input exactly as it is now.

Right now the length checks in SRP6VascoUtils describe the wrong things. checkKeyLength needs exactly 16 bytes and returns -4211 for null or empty and -4249 otherwise. Every caller uses it on the salt. checkSaltLength allows 4 to 64 bytes, with -4247 and -4248, and it is applied to the identity. checkIdentityLength also allows 4 to 64 bytes, with -4254 and -4255, and it is applied to the password. The parameter names carry the same mistake. calculateV takes identity, K and salt, but by position these are salt, identity and password. calculateClientEvidenceMessage takes salt and then identity, then hashes the first one and writes the second raw. So what it really does is hash the identity and append the raw 16-byte salt.

The cause is a consistent one-step shift in the labels, not a fault in the logic. So I will only rename things. The 16-byte check becomes checkSaltLength, the -4247/-4248 check becomes checkIdentityLength, and the -4254/-4255 check becomes checkPasswordLength. Each keeps its bounds and codes. Another fix would be to leave the helper names alone and reorder the arguments at each call site so the labels fit. That would change what each position means and break callers. Because the adjacent arguments share a type, the compiler would not catch it. Renaming keeps the positions and the runtime behaviour the same.

In calculateClientEvidenceMessage I will swap the names of the last two parameters to identity and salt, so the types and positions stay the same. The checks still run in the same order: first the 4-to-64 value, then the 16-byte value. The hash still takes the hashed 4-to-64 value, then the raw 16-byte value, then A, B and K, in that order. I will fix the comment to say hashed identity and raw salt. In calculateV the parameters become salt, identity and password, the checks run in the same positional order, and generateVerifier gets them in the same order. The old code reused the name K for what is really the identity. That goes away.

The other classes need the same change. In SRP6VascoClient.calculateHashedSecret, key, salt and identity become salt, identity and password, and its checks call the renamed helpers. In SRP6VascoServer.verifyClientEvidenceMessage, the second parameter was called serverPublic but was checked with checkNotMultipleOf and passed as A. The third was called A but checked as the server's public value. Those names swap to publicA and serverPublic. In calculateHashedSecret, lastMessage becomes publicA, and the fields clientPublic and publicValue become publicB and publicA. That means the field declarations in the base classes, and the parameter names of SrpMathBase.calculateX and SrpVerifierCalculator.generateVerifier, probably need renaming too, and their internal order needs a look. I also need to search the rest of the project for calls to the old helper names. This is because checkSaltLength and checkIdentityLength still exist under those names, but checkSaltLength now enforces different bounds and checkIdentityLength different error codes.

That reuse of names is the main risk. If some caller outside these classes still calls checkSaltLength expecting 4 to 64 bytes, it will compile fine and then start rejecting valid identities with -4249. Every such call has to be found. Callers of the public methods keep working without changes, because each position has the same meaning as before. Still, any caller that was written from the old misleading names may be passing data that fits the lengths but is semantically wrong, and those callers deserve a review.

Tests should confirm that nothing changes in behaviour. A 16-byte salt passes, and 15 or 17 bytes give -4249, empty gives -4211. The identity passes at 4 and 64 bytes, fails with -4248 at 3 and 65, and gives -4247 when empty. The password follows the same bounds with -4255 and -4254. For fixed inputs, calculateClientEvidenceMessage, calculateV, and both calculateHashedSecret methods should give the same bytes as before the rename. Server verification should still accept the evidence the client produces.